The merchant item binding, like its sibling merchant bindings, still uses a project-local `BindingAdapters` helper and a `BR` class from the `generated` package. It should use the standard data binding text adapter and the app's shared `BR` class, so that all merchant bindings resolve consistently.

`MerchantItemBinding` imports `adapter.BindingAdapters` and `generated.BR`. When the dirty flags match mask 5, it sets the content and title text through `BindingAdapters.setText`. The other merchant bindings are being moved in the same way. Their old imports come from several different packages (`adapters.BindingAdapters`, `merchant.BR`), and they are all converging on `androidx.databinding.adapters.TextViewBindingAdapter` and `com.hs.niujuke.android.BR`. This file needs the same treatment, or it is left pointing at a helper and `BR` location that the others no longer use.

The change is small. I swap the two imports and call `TextViewBindingAdapter.setText` for `contentText` and `titleText`, keeping the same dirty-flag checks. The `AutoLayout` calls stay as they are. Two things still need a look, because I am not certain of them. First, whether the old `setText` behaved differently from the androidx one. For example, the androidx adapter skips the update when the text is unchanged, and null handling may differ. Second, whether `com.hs.niujuke.android.BR` defines every field ID this class refers to. A test should bind a `MerchantItem` and check that the title and content text show, including when a value is null or empty.